Two tests in the main screen test class repeat the same setup word for word. Each measures a LivingIndicatorView at 40 × 40, lays it out, and reads its private animators list through reflection. Because of this, the tests are long, and any change to how the indicator is prepared or inspected has to be made in two places. I want that shared setup written once and used by both tests, so each test reads as just its own scenario. Test behaviour and assertions must stay exactly as they are.

Right now, theLiveIndicatorStopsItsEarlierAnimatorsWhenLaidOutAgain and the detach/reattach test each build an EXACTLY 40 measure spec. Each then measures and lays out the indicator at 0, 0, 40, 40, makes the "animators" field accessible, and casts it to a List of ValueAnimator. After that the tests diverge. The first lays out again at 40 × 60 and checks that the earlier animators are no longer started. The second removes the view from the window, checks the animators are stopped, adds it back, and checks they are started again.

I will pull the common part into a private static helper that takes the indicator, lays it out at 40 × 40, and returns the animator list read by reflection. It needs `throws Exception` because getDeclaredField can throw. The unchecked cast goes with it into the helper.

I considered a @Before field holding a pre-laid-out indicator. It does not fit, because the second test must add the indicator to a window before layout, and the first test never does. A helper called at the right point keeps that ordering.

The ordering has to stay exact. In the window test, the helper call must come after window.addView and before removeView. That way the list is captured while attached, just as it is now.

No assertions change. Both tests should still pin down the same two things: relayout stops the previous animators, and detach/attach stops and then restarts them.